When a GraphML document is written through WriteEventDispatcher, listeners for the data-writing event are never called. Every data-writing notification goes to the data-written listeners instead. A listener that wants to act just before a data element is written, for example to set up state, gets nothing. Data-written listeners get an extra, early call for each element, so they see each element twice, once before the data exists. Data-writing events should reach only data-writing listeners, and data-written events only data-written listeners, as the document, edge and other event pairs already do.

When the dispatcher subscribes to the underlying IWriteEvents source, it hands each subscription a handler from createHandler tagged with a MethodId. The handler compares that id against the static ids and calls the matching raise method. The document pair has two ids, writtenDocumentId and writingDocumentId, and each goes to its own raise method. The data pair has only writtenDataId. addDataWritingListener is subscribed with that same id. The handler's comment even says the data id is the only data-related id, so anything tagged with it goes to raiseDataWritten. That is the whole bug: the writing event has no identity of its own, so raiseDataWriting is never reached from the source.

The fix follows the pattern the document ids already use. I define a separate writingDataId, subscribe addDataWritingListener with it, and add a branch in the handler that calls raiseDataWriting before the written-data check. I could try to tell the two events apart at dispatch time, for instance by looking at the args. But both events carry WriteEventArgs, so nothing there marks which one fired, and the id-per-event design exists exactly to avoid that. The new id's string has to be different from the written one, or MethodId.create might give back something that compares equal. It should follow the OnWritingData naming. I'm not sure the handler compares ids by identity rather than with equals, so I still need to check that. I also need to look at the unsubscribe path, if there is one, because it has to use the new id for the data-writing listener. If it still uses writtenDataId, the detach won't match.

A test should attach a data-writing and a data-written listener to the dispatcher and write a graph that has data. It should check that each listener is called only for its own event, with the writing call coming before the written one. It should also check that the written listener no longer gets an extra call for each data element.